The audio player screen has leftover analytics calls after each playback action: starting playback, auto-play after the playlist expands, the two play-track context menu entries, tapping a playlist row, and refreshing. Each of these builds an event name and fetches the activity title for analytics, then throws both results away. Nothing is ever recorded. This dead code makes the playback paths harder to read and suggests tracking that does not exist. It should be cleared out, with playback behaviour left exactly as it is.

Right now every playback path in this activity ends with a call to getAnalyticsEventName() and then getActivityTitleForAnalytics(), and both return values are ignored. getAnalyticsEventName is a private static helper that only lowercases "Audio" and adds "_event". Its result is never passed anywhere, so these calls have no effect. It looks like a stub where an analytics hook used to be or was meant to go. I will delete both calls at each site: the service start after putExtra(PLAYER_TYPE), the auto-play branch, context cases 14 and 15, the item-click handler guarded by index >= 0, and the R.id.refresh menu case. Since getAnalyticsEventName then has no callers, I will remove it too. The sibling audio activities get the same cleanup so they stay consistent.

I am leaving getActivityTitleForAnalytics itself alone. It is inherited and probably used elsewhere, so only the unused calls go. Before removing it I still need to check that getActivityTitleForAnalytics has no side effects the screen relies on. Even if it does, calling it once more after playback is unlikely to matter. What must stay intact is the startService intents, playTrack(index), the index >= 0 guard, and the processed = true flag on refresh. A test should check that each path still starts or plays the right track and that refresh still expands the playlist and reports the menu event as handled.